The Mic PK test in PKJobsTest only checks that the countdown view appears after choosing the 6h duration. It would still pass if the chosen duration were ignored or mapped wrongly. The test should confirm that the countdown actually reflects the 6-hour pick.

Right now the test grants RECORD_AUDIO, runs the tap sequence ending with "tap 6h; tap submit_btn", waits until R.id.tv_countdown is shown, and asserts only that it is shown. That proves a PK started. It says nothing about the duration, so a wrong mapping from the 6h option to seconds, or the server falling back to a default, would go unnoticed. A countdown that starts at six hours and ticks down reads "05:…" for nearly all of its first hour. So I want to look the view up as a TextView and check that its text starts with "05:".

The text may be set after the view becomes visible, or it may show a placeholder first. So I keep the existing visibility wait and add a second device.waitFor on the "05:" prefix before asserting. That needs an android.widget.TextView import. The prefix check assumes the countdown uses an hh:mm:ss-style format; it probably does, but I should confirm against the layout or formatter. I'm not parsing the full time, because the exact seconds depend on timing. I'll add a short comment explaining why "05:" means the 6h choice took effect. Nothing else in the test needs to change.